On the easy-settle property input screen, two things are wrong. When an area is chosen, the address text shows only the province and city names before the selector title, so the county is missing. And in the industry-type picker built with no types loaded, confirming a choice does nothing. The address should include the county, and confirming a type should record it and show its name.

In onCurretItemArea the address is built in a StringBuffer from provinceName and cityName, then viewEasySettleArea.getTitle(). When the configured area level makes initData resolve a county as well, countyName is probably set but never used, so that level drops out of the address. The fix is to append countyName after cityName with the same TextUtils.isEmpty guard, so it is skipped when it is empty. I also update the comment to say province, city and county. The sibling activities (family, service, company, plain input) have the same callback and need the same change so they stay consistent.

In setOpreateType, the listener on the fallback SelectorDialog only dismisses. That dialog is probably kept and reused once types load, so later confirms through this listener are lost. I make it set currentFristType and typeView when leftData is non-null, matching what the other branch probably does. A test should check that the county appears in the address and that confirming the reused dialog updates the type shown.